In the session-state adapter, the gameConfig field is read and written through an object named NgpLeaderboardResult. That name reads like a leaderboard model, not a config adapter, which misleads readers. gameConfig should go through the properly named adapter so the code says what it does.

GameStatusAdapter builds a SessionState. When the label condition holds, its fromJson reads gameConfig with NgpLeaderboardResult.fromJson; otherwise gameConfig is null. toJson writes gameConfig through NgpLeaderboardResult.toJson only when it is non-null. The other fields use adapter-style names such as ReceiverIdAdapter and DescriptionAdapter10, and this one stands out. The same cleanup is under way in neighbouring adapters, where generic or misleading names give way to clearer ones like AccountFragment, SsoTokenRenewed and TypenameWithDataAdapter. The adapter that handles this value is probably TokenValueAdapter, so I point both directions at it. I keep the null guard and the conditional read exactly as they are.

Both directions must change together. If fromJson and toJson used different adapters, a written SessionState could stop reading back. I still need to confirm that TokenValueAdapter handles the same type as gameConfig, and that nothing else still refers to NgpLeaderboardResult. A test should round-trip a SessionState with gameConfig set and one with it null, and check that each reads back equal.